The app list cache code calls every JSON object `obj`: the raw input entries it parses and the app records its getters read. In the parsing loop an input object and the rebuilt app object sit side by side, and it is easy to mix up which one a line reads. The getters' parameter name also says nothing about what callers should pass. I want clearer names that tell raw input entries apart from cached app records. Behaviour, method signatures and results must stay exactly the same.

Right now the parsing loop walks `arrApps` and takes each element with `optJSONObject`, skipping anything that is not an object. It builds a fresh `app` from a fixed set of keys and adds it to `allApps`. It also adds the same instance to `filteredApps` when the input's `appType` reads as 0 or 2. Each getter, such as `getPackageName`, `getLastUpdateTime`, `getAppType` or `isInstalled`, takes a `JSONObject` named `obj`. It first offers the call to `PatchProxy.proxy`, then returns a null default (null, -1, -1L or false), and otherwise reads one key with `optString`, `optLong` or `optInt`.

The trouble is naming, not logic. Inside the loop two objects are live at once: `obj`, the untrusted input entry, and `app`, the normalized record. Every copy line reads from `obj` and writes to `app`, and the filter condition reads `obj` as well. A reader has to stop and check which is which. The getters operate on the normalized records that the lists hold, but their parameter is also `obj`. Nothing ties them to those records.

I'll call the input element `entry` and the getter parameter `app`. That matches the local `app` in the loop, so the same word means "a cached app record" everywhere in the file. `entry` fits an element pulled from an array. I could instead rename the loop's `app` and leave the getters alone, but then the records would still have no consistent name. I'm also tempted to have the filter read `appType` from `app` rather than from the input. That value is the same `optInt` result copied across, but I'll leave the filter reading the input entry so this stays a pure rename.

The edge cases come down to whether anything observable changes. Parameter names are not part of a Java method's signature, so callers compile and link the same way. The proxy receives the argument positionally in its `Object[]`, so the rename can't affect patched results. The comments still hold. `getAppType` still returns -1 for a missing key while the loop treats a missing `appType` as 0. A null argument still gives the -1 or null sentinel, and `isInstalled` is still true only for the value 1.

The rename stays within this file. The one thing I still need to check is whether the class has a field named `app` or `entry` that a new local or parameter would now shadow. If it does, any bare reference inside these methods would quietly change meaning. The loop's `app` and the getters' `app` live in separate scopes, so they don't conflict with each other.

Tests should pin down the behaviour, which must not move. For parsing, I'd use an input array with a non-object element, which should be skipped so `allApps` comes out shorter. Entries with `appType` 1, 2 and missing should land in `allApps` only, in both lists, and in both lists. Extra keys should be dropped, missing strings should become "" and missing numbers 0. The same instance should appear in both lists. For the getters, I'd test null input for each sentinel, `getAppType` with the key absent giving -1, and `isInstalled` with 0, 1 and the key absent. Existing tests should pass unchanged.